When a manifest meta-data key is missing, getIntMetaData in PackageHelper returns 0 rather than the caller's defaultValue. Callers that pass a non-zero default get a wrong value for absent keys. The default should be honoured whenever the key is not present.

Right now getIntMetaData fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getInt(key). The single-argument Bundle.getInt returns 0 when the key is absent. So defaultValue is reached only through the catch block, for example for an unknown package or a null metaData bundle, where the dereference throws and the Throwable is logged. The existing comment admits this. A caller asking for a default of, say, -1 to detect "not configured" can't tell a missing key from an explicit 0.

The smallest fix is the two-argument overload, getInt(key, defaultValue), which returns defaultValue when the key is missing. I prefer that over adding a containsKey check, because the overload does the same thing in one call. The null-metaData and unknown-package paths still go through the catch. The comment needs updating to say both routes now return the default. Tests should cover a missing key with a non-zero default, a present key including an explicit 0, and a package with no meta-data.